Several screens still wire up callbacks and read collaborators through Java-style setter and getter calls such as `setCallBack { … }` and `getMAdapter()`. These no longer line up with the Kotlin properties they target, so the callers break the build. Callers should use the properties directly.

In `AnswerSheetTabFragment`, the `mAdapter` lazy property is private. But `MoveToFileAction` reaches into the fragment with `fragment.getMAdapter().selectIds` to feed `moveToFile`, and a private Kotlin property exposes no accessor for it to call. When the fragment opens `MoveToFileDialog`, it hands over the refresh via `dialog.setCallBack { onRefresh(true) }`. That only works if the dialog offers such a method. The dialog probably exposes `callBack` as a mutable function-typed property instead.

I'll make `mAdapter` internal rather than public. That lets the action class use `fragment.mAdapter.selectIds` without widening the API past the module. The dialog call becomes a plain `callBack =` assignment. The same pattern recurs in `SheetTakeAnswerHelper`, `ExerciseMainAct` and `AnswerSheetFragment`, and those need matching property assignments. A test should check that confirming a move still triggers `onRefresh(true)`. It should also check that each `moveToFile` branch still receives the selected IDs.